The order-book view on the stock detail page no longer builds. Its layout's view ids were renamed to the project's prefix convention (tv…, ll…, view…, deal…), so the generated binding fields it uses are gone. The cryptos quote model now gives pclose as a number instead of a string. The quote stream builder and the view's parent type have changed too. The view needs to compile against these updated types and behave exactly as before: grade selection, US Nasdaq/national tabs, permission and login guides, buy/sell ratio bars, and price coloring against the previous close.

This view reads everything through `mViewBinding`, with fields such as `deal`, `nasdaq`, `national`, `titleBuy`, `guideLayout`, `guideText`, `guideButton`, `guideImage`, `dealLayout`, `dealItemLayout`, `buyPercentView`, `sellPercent` and `usGradeTabLayout`. The layout ids behind them have been renamed, so every one of those references breaks. The code that uses them is correct; only the names are stale. So I map each old field to its new one and leave the logic alone: `deal`→`tvDeal`, `nasdaq`/`national`→`tvNasdaq`/`tvNational`, `titleBuy`/`titleSell`→`dealTitleBuy`/`dealTitleSell`, `guideLayout`→`dealGuideLayout`, `guideText`→`dealGuideTv`, `guideButton`→`dealGuideBtn`, `guideImage`→`guideTv`, `dealLayout`→`llDeal`, `dealItemLayout`→`llDealItem`, `title`→`tvTitle`, the percent bars→`viewBuyPercent`/`viewSellPercent`, the percent labels→`tvBuyPercent`/`tvSellPercent`, and `usGradeTabLayout`→`viewUsGrade`. `viewGrade` and `percentLayout` keep their names.

Two of these are easy to get wrong. `guideImage` becomes `guideTv`, which sounds like a text view even though the Glide GIF loads into it. I need to check in the layout that `guideTv` really is the image view, or `loadRoundedGif` will fail at runtime. `title` and the guide widgets also have near-namesakes, so I match each one against the layout's ids rather than guessing from its meaning.

Next is `pclose`. The cryptos quote used to carry it as a string, so this view ran it through `CommonUtils.parseDouble`. It is a Double now, so the fallback simplifies to `info?.cryptos_quote_data?.pclose ?: 0.0`. The order of sources stays the same. In simple-quote hours the reference is `quote_data.close`. Otherwise it is `quote_data.pclose` when `quote_data` exists, then the cryptos pclose, then 0.0. A missing value still gives 0.0. `CryptosDealView` handles the same field the same way, so the two views stay consistent.

`getStallData` is now declared by the view's parent type, probably as an abstract or open member, so here it has to be marked `override`. I should check whether other callers relied on it as a plain public method; the signature stays the same, so they should be unaffected. `QuoteManager.buildRealtimeStream` now returns a non-null `RealtimeStream`, so the local's type drops its `?`. I'll also look at whether the safe calls on that local below now trigger warnings and can become direct calls. Making that change is optional, but leaving `?.` on a non-null value is noise.

Other files are being updated for the same reasons, including the bottom bar, the cryptos deal view and the detail fragment. I stay within this file's scope and keep every behavior unchanged. In particular, the `requestLevel` checks of 2 and 5 still drive the selected state of the Nasdaq and national tabs and which guide appears. The `lineColorHk == 2` swap of rise and fall backgrounds stays. The logged-out branch still hides `tvTitle` and `llDeal` and shows the login guide with the text for each market.

For tests, a view-level check should pin down a few things. Choosing a grade from the popup writes that number into `tvDeal`. Tapping the national tab selects it and deselects Nasdaq, and shows the guide when the user lacks national permission. When both bid and ask sizes are near zero, both percent labels show the default placeholder; otherwise they show values formatted to two decimals. A cryptos quote without `quote_data` uses its numeric pclose, and a null pclose gives 0.0. I'd also add a simple inflation test so that a wrong id, such as `guideTv` not being an image view, fails fast.